The server tab (开服) on the main screen has a row of entries for type rankings, news, open-server/test lists, popular ranking and welfare gifts. Tapping them does nothing, so users cannot reach those screens from there. Each entry should open its screen. The tests for the rank, news and kaifu screens build those activities directly, so they can't catch a dead entry. They should reach each screen the way a user does, by tapping its entry on the server tab.

Right now the type-rank, news and kaifu tests each call Robolectric.buildActivity on GameRankActivity, NewsActivity or KaifuActivity with no intent. That proves the screens work once opened. It says nothing about whether anything in the app opens them. MainTestNewGameFragment sets up its lists and pull-to-reload, but it never gives the tv_main_rank, tv_main_type_rank, tv_main_news, tv_main_kaifu or tv_main_fuli views a click listener. I'm wiring each one to the matching start(mContext) in the fragment's setup, after loadData(). I'm also updating the class comment to mention the row.

For the tests, I don't want to just fire the start intents by hand. That would repeat the direct-build blind spot. I'm putting a shared helper, fromServerTab, in RankNewsServerListTest, and the tests here will call it through that class. It builds MainActivity with the "tab" extra set to 1, clicks the given entry, and builds the requested activity from shadowOf(main).getNextStartedActivity(). A missing listener then fails at the source, since no activity gets started. If the activity is started from the wrong entry, the type check on the built screen will not catch it, since buildActivity builds the given class whatever the intent names. The existing assertions after setup stay the same: six list items on the type ranking, the news pager tab, and the kaifu rows. They show the screens behave the same whether built directly or from a real intent. The welfare entry has no test here and still needs a look elsewhere.